The edge-notification app filter confuses apps whose package names contain one another. If I exclude "com.example.chatter", then reopen the filter, "com.example.chat" shows as excluded too, even though I never switched it off. Switching Chat back on damages Chatter's stored entry, so Chatter silently stops being excluded. Each app's switch should reflect only that app. Turning one app off and on should never affect another. The notification service should suppress only the apps actually excluded. The contact filter has the same problem with phone numbers that contain one another.

Excluded apps are stored as one concatenated string of package names with no separator. AppListAdapter decides whether a switch is off with a plain substring contains on the package name. AppToggleListener re-enables an app with replace(name, ""), which also cuts that text out of any longer name containing it. With "com.example.chatter" stored, "com.example.chat" therefore matches and shows off. Switching it back on leaves a fragment ("ter") behind, so Chatter's entry is gone. Contacts behave the same way: ContactListAdapter and ContactToggleListener handle numbers like this, and CallReceiver checks the incoming number with a bare contains.

The fix I want is to wrap every entry in bars when appending, and to match and remove "|name|" rather than the bare name. The bars delimit entries, so a shorter name can no longer match inside a longer one. This keeps the single-string preference format rather than moving to a set or a parsed list, and it needs no splitting. I apply it to both the app and contact paths. I also make CallReceiver match "|number|". The notification service's own exclusion check probably also looks at the app string and needs a look, so that it matches the barred form.

The test installs "com.example.chat" and "com.example.chatter" and switches Chatter off. It reopens the filter and asserts Chat's switch is still checked. It then clicks Chat off and on again and asserts that a fresh filter still shows Chatter unchecked. Last, it posts notifications: Chatter's must start nothing, and Chat's must start DisplayOverOthersNotificationService. The contact test covers the same case with Ben's number "1234" inside Zoe's.